BonusScreen still overrides the old lifecycle hooks (show, hide, refresh) and calls the removed overlay API. Screens now use loadResources, unload and initScreen, with overlay work going through the state's effects. So the bonus screen's overlay work is out of step with the current lifecycle. It should again set up, refresh and tear down its layer-7 effects the way the other screens do.

Right now BonusScreen, a TimedCounter, overrides show, hide and refresh. They call GameApp.getInstance().state.overlay with attach(content, 7, 3, 1), detach(7, 1) and update(7, 1). The lifecycle that screens like LevelScreen follow is now loadResources, unload and initScreen, and the shared layer is state.effects. This class was probably missed in that rename, so its overrides no longer line up with what the base class calls. I keep the same mapping and arguments: loadResources populates effects with view (the field that replaces content), unload removes range 7/1, and initScreen calls addWidgetAt(7, 1). I don't add adapter methods that keep the old names alive.

Ordering stays the same. In loadResources the super call comes first. In unload, KeyMapping.registerKeys(0) and the effects removal happen before super.unload(), so teardown still runs in reverse order. I still need to check that TimedCounter really declares these three methods and that it renamed content to view. A test should check that loading populates layer 7 and that unloading clears it and resets the key mapping.